The conversation manager treats each conversation's timer as if it were a confirmation dialog, and it takes incoming conversation payloads under an unclear type name. Off-hours handling, conversation close and bulk clearing therefore call operations that do not match what the per-conversation timer is meant to do. The manager should work with the real timeout timer and the conversation data type. Off-hours deadlines should reach the timer. Closing a conversation should cancel the pending expiration callback and reset the timer's effective TTR. Clearing all conversations should clear each timer's stored preferences.

Today a conversation's `timer` field is typed `ConfirmDialog`. In `ConversationManager2` the clear path loops over `conversationsByTarget` and then `conversationsById` and calls `clear()` on each timer. The off-hours path reads `TILL_WHEN_OFF_HOURS` for the brand from `PreferenceStore`, with -1 as the default, and passes that to `schedule()`. The close path removes `timer.expirationRunnable` from the main handler when the handler is non-null, then calls `stop()`. `getCsatState` and `closeConversationAsync` take a `JalveDorManager`, a name that says nothing about what it holds. The payload is really the conversation data: targetId, closeReason, endTimestamp and dialogs.

The fix is to type everything by what it is. The timer becomes `TimeoutTimer` and the payload becomes `ConversationData`. The calls then map onto the timer's real operations. Clearing uses `clearPreferences()`. Off-hours uses `handleOffHours(offHoursTimeout, brandId)`. Close removes the timer's posted runnable, then calls `resetEffectiveTtr()`. I could keep `ConfirmDialog` and add delegating methods to it. That would leave the misleading type on `Conversation` and spread the confusion, so the types have to change wherever they are declared. `Conversation` needs its field type, its constructor and its payload-taking constructor updated. `DialogManager.buildDialogs` and `closeDialog` need the same parameter change. `ConversationData` is also picking up a `requestId` field; this class does not read it.

Some edge cases need checking. The runnable on `TimeoutTimer` is reached through a member named `conversation`, which is an unclear name for it. I still need to confirm that it is the exact runnable the timer posts to `AppSingleton.instance.mainHandler`. If it is not, the close path would leave a live expiration callback. A conversation can sit in both maps, so `clearPreferences()` may run twice on one timer. The existing comment counts on idempotency and still names `clear()`, so it should be updated, and the new method's idempotency needs a look. The null-handler guard and the -1 off-hours default stay as they are.

Tests should cover several points. Closing a conversation cancels the pending expiration callback and resets the effective TTR. Off-hours passes the stored value, or -1 when nothing is stored, along with the brand id. Clearing a conversation present in both maps does no harm. `getCsatState` still returns NO_NEED_TO_SHOW when `shouldShowCsat` is false.